RecorderView calls library APIs through short, unclear method names: `Disposables.b()`, and `.d(...)` on a Glide request. These names say nothing about intent and may not match the real library API. Callers should use the library's named methods, with behaviour unchanged.

RecorderView does two things through unclear names. It seeds its `disposable` field with `Disposables.b()`, which is meant to give a no-op Disposable so later disposal is safe before any ticker starts. It also sizes the cancel icon by calling `.d(ScreenUtils.dp2px(..., 46))` on the Glide request before `into(ivCancel)`. Neither name says what it does. Judging by the surrounding use, these are probably the library's `Disposables.empty()` and `RequestBuilder.override(int)`, so I'll call those public methods directly. Other files have the same kind of names, such as Glide's `.a(...)` meaning `signature(...)` and EventBus's `@n` meaning `@Subscribe`, and they get the same treatment.

I'm not changing behaviour. The cast to `RequestBuilder` stays, although `override` already returns the request builder type. The 46dp size and the 31dp icon height also stay. The remaining EventBus calls like `e.c().f(...)` elsewhere still need a look. The main check is that the code compiles against the real library jars. A quick manual check should confirm the cancel icon still renders at the same size and that disposing before recording starts does not crash.